The topic square adapter, like many adapters in the app, marks itself as supporting load-more through an interface with an unclear short name, `e` from package `j5`. Other adapters use different names for the same thing. Each adapter should refer to the BaseRecyclerViewAdapterHelper library's load-more interface by its real name, so the code is readable and stays consistent.

Right now `TopicSquareAdapter` extends `BaseQuickAdapter<TopicBean, BaseViewHolder>` and also implements `e`, imported from `j5`. That name says nothing about what it does. From how the other adapters use it, it is probably the library's load-more marker. Across the project the same role is spelled several ways: `j5.e`, `j5.LoadMoreModule`, `loadmore.LoadMoreAdapter`, and `loadmore.LoadMoreModule`. The sensible fix is to point every one of them at `com.chad.library.adapter.base.module.LoadMoreModule`, which sits in the same library as `BaseQuickAdapter`. I don't want to add yet another local alias on top of the ones already there.

In this file only the import and the supertype need to change, and `convert` stays as it is. Other adapters have to follow the same way. `ColumnEarningsAdapter` also overrides `addLoadMoreModule`, so its return type has to become `BaseLoadMoreModule` instead of `b_2`. I should search for any leftover `j5` or `loadmore` references. A build is the real test. After that, a quick check that scrolling to the end of the topic square list still triggers load-more.